The fragment's overrides of showLoadingWithRefresh and hideLoadingWithRefresh take a Boolean named pdfInUse, which misdescribes it: the flag says whether the loading is a refresh. The name should state the real meaning so readers and named-argument callers are not misled.

In DocumentPreviewFragment, showLoadingWithRefresh and hideLoadingWithRefresh are overridden only to carry the @StateStrategyType(SkipStrategy::class) annotation. Each passes its Boolean straight to the DocumentPreviewView default through super<DocumentPreviewView>. The parameter is called pdfInUse, but from the method names it reads as a refresh/non-refresh switch, and pdfInUse suggests something about the PDF viewer. I rename it to isRefreshing in both overrides and in the forwarded argument. The behaviour and the SkipStrategy annotations do not change.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declaration being called. So I need to check what DocumentPreviewView and its other implementers call this parameter, and make them agree with isRefreshing. I also need to check callers that use named arguments, probably in the presenter, since a name mismatch there would break the build. No test change is needed beyond confirming that it compiles.